On the synchronisation screen, syncing the "apporteurs" does not use the port from the saved configuration; it always connects on 3000, unlike the other sync steps. When that sync fails, is rejected as unauthorized, or returns an unsuccessful result, the loading animation keeps running and the sync button stays stuck in its in-progress state. In the later step, the animation also never stops on failure. Users should see a clear failure state and be able to retry, and every step should respect the configured server port.

The first sync step, run when `countApporteur` is not "0", builds a `ConnexionRetrofit` with a hard-coded "3000" as the port. The other steps pass the configured value, so this one breaks as soon as someone sets a different port. The fix is to pass `prefUtils.getBaseConfig().getPort()` like the rest. I still need to confirm that getter returns the same kind of value the constructor takes for the port.

The larger problem is UI state. In that first step, the success path hides the button and shows `dino` and `showText`. The unsuccessful-result branch, `onUnauthorized` and `onFailed` do nothing to the UI, apart from `onFailed` opening the error dialog. The same happens in the second place where the success check sits with no else. In each case the `nice` animation keeps playing and `syncButton` never leaves its progress state. The second step already does `reset()` then `doResult(false)` in `onUnauthorized`, with a comment saying reset must come first for the failure state to show. Its `onFailed` calls `doResult(false)` without `reset()`, so it probably shows nothing. Neither handler stops `nice`.

I'll use one failure sequence everywhere, taken from that existing pattern: `nice.pauseAnimation()`, then `syncButton.reset()`, then `syncButton.doResult(false)`. I'll add it to each non-success branch of the first step and to both callbacks of the second step. I could pull it into a helper method, but the existing code repeats the calls inline, so I'll stay with that. Keeping the calls in that order matters, per the comment. In `onFailed` the error dialog still shows; whether it opens before or after the reset makes no visible difference.

To test, stub the connection to return an unsuccessful result, to call unauthorized, and to throw. For each case, check that the animation is paused and that the button ends in the failed state and can be pressed again. Also check that the request for the first step goes to the configured port, not 3000.